The star stamp screen converts stamps through the generic stamp converter, both for the list of chosen guard stamps and for the single star stamp lookup. It should produce star-stamp-specific info instead, so that the star screen gets the fields it needs.

Today StarStampViewModel turns every RetGuardChosedstamps node and the single starInfo.Info.Stamp into a stamp object with ModelConverter.toStampInfo. That is the general converter. The star screen probably wants a dedicated star stamp model with its own fields, and StartStatusInfo is probably being reshaped to take it. So both call sites should switch to a star-specific converter, toStarStampInfo. The other option is to keep toStampInfo and bolt star fields onto the general model. I'd rather not, because that would leak star concerns into every other screen that uses stamps.

The null guard that throws ApiException(-11) when Info or Stamp is missing stays as it is. The status==1 selection loop, where the last matching node wins, also stays. Outside this file, I still need to add the converter, check the StartStatusInfo constructor signature, and update every observer typed on the old info class. A test should convert a sample Stamp and check that the star fields and the status survive.